In jlh, the block that styles every sound button uses unclear local names: ss for the view id list, colour1 for the styler, and s for each id. Readers have to work out what each holds. The block should read clearly and behave exactly as it does now.

Inside the run() block, jlh splits a semicolon-separated list of view ids with sl into ss. It builds one colour styler from _APPINFO and calls jlhcolour on each entry. The logic is fine, but the names hide intent. ss says nothing, colour1 suggests there are several stylers, and s could be anything. I'll rename them to ids, colour and id. That follows the existing comment about styling buttons by view id. It also matches the ProfileCard cleanup, where savedInstanceState and drawableenb0 become data and background.

Naming the local colour after its type is legal Java. In the call colour.jlhcolour(id), the name resolves to the variable, so the instance method is still called on the object. The id string, the single styler and the loop order all stay the same. There is no behaviour change, so a compile plus a quick check that the buttons are still coloured is enough.